Our composed lambdas, such as class b in androidx.compose.foundation, extend an unclear local base class, LambdaBase, instead of the standard Kotlin lambda base. That splits one concept across several private base classes. They should share the standard Kotlin lambda base so their type and behavior are consistent.

Class b is the composed lambda that a.c uses when a non-mutable interaction source comes with no event sink. It extends unnamed.LambdaBase and implements ComposableFunction3. The same role is filled by several local bases across the project, including LambdaBase, hj0 and ArityLambda. Alongside them sit ad hoc unit values such as hx1.a and UnitValue.INSTANCE. I want every one of these lambdas to extend kotlin.jvm.internal.Lambda and return kotlin.Unit, so there is a single base type and a single unit value. In b the change is small. I swap the superclass to Lambda<Object> and the import from unnamed.LambdaBase to kotlin.jvm.internal.Lambda. The ComposableFunction3 interface stays as it is.

I still need to check that b's constructor passes an arity that Lambda accepts, which is probably 3 to match ComposableFunction3. Nothing in b should depend on LambdaBase-specific members. Sibling classes like d follow the same pattern. Once nothing extends LambdaBase, it can probably be removed. A test should confirm b still composes as before and reports the expected arity.